Feed items that have a topic but no body text show the literal word "null" after the "#topic#" prefix in the feed list. The same happens on the image detail screen. An item with a topic and no content should show only the topic prefix.

In the feed list view holder, when `feedBean.getTopicInfo()` has a non-empty name, I build `topicString` as "#name#" and concatenate `feedBean.getContent()` onto it to make the `SpannableString`. Java string concatenation turns a null content into "null", so the user sees "#topic#null". I guard the content with a null check that falls back to an empty string. That keeps the spans and indices, which are based on the topic prefix, unchanged. The alternative would be a separate branch that builds only the topic span when content is missing, but that duplicates the span setup for no gain.

The detail image fragment builds the same "#name#" plus content string from `cellData.getContent()`, so it needs the same guard. A test should check that a topic with null content renders exactly "#name#", and that non-null content is still appended unchanged.